The `setColorsOfSelectedTextView` helper in the moratorium calculator names its parameters `colorTextView` and `visibleTextView`. These names do not say which view becomes the selected one and which goes back to normal, so call sites are easy to misread. The parameter names should state each view's role, matching the same helper in the other calculator screens.

Right now `setColorsOfSelectedTextView(colorTextView, visibleTextView)` gives the second view a white background and black text. The first view gets a white drawable background and the primary text colour. So the first argument is the chosen option and the second is the one being deselected. "visibleTextView" is misleading, because both views stay visible. The doc comment already speaks of first and second views, but the names don't carry that meaning. The loan compare and FD calculator screens have the same helper under different names: `selectTV`/`unselectTV` and `textView1`/`textView2`.

I'm renaming the parameters to `selectedTextView` and `unselectedTextView` in all three places, which gives one vocabulary across the screens. The behaviour stays exactly the same: same argument order, same colours, same drawable, and the `throws Exception` signature is untouched. The FD version keeps its gradient background and white text on the selected view. Java parameter names don't affect callers, so no call site has to change. No new test is needed beyond confirming the build still compiles and the selected and unselected styling is unchanged.